The list adapter that backs promo codes, order rows and search suggestions (brand, category, product and tip rows) still uses its own holder base type and an older formatting helper. The other adapters are moving to the standard RecyclerView holder type and one shared set of app helpers. This one should follow, so that it matches the base adapter contract and uses the same price formatting and first-letter capitalisation as the rest of the app. Prices, struck-through old prices, capitalised suggestion text and which rows appear should all look and behave exactly as they do now.

Today `ListAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` with `ViewHolderBase2` as the holder type. `onCreateViewHolder` builds a holder per `viewType` into a local typed as `ViewHolderBase2`. `onBindViewHolder` switches on `this.viewType` and casts the holder to the matching concrete class, such as `PromocodeViewHolder`. Text formatting goes through `FormatUtilsKt`: `formatPrice(String, true)` on the order price rows, and `capitalizeFirst` on the tip, brand, category and product suggestion rows.

The sibling adapters (`CartListAdapter`, `MultiTypeAdapter`, `MultiTypeCartAdapter`) are being switched to `RecyclerView.ViewHolder` in their overrides and to `AppUtilsKt` for `capitalizeFirst`. That suggests the shared adapter base is moving to the standard holder type. In Java an override must keep exactly the parameter types of the method it overrides. So once `RecyclerAdapter` declares `RecyclerView.ViewHolder`, this class's `onBindViewHolder(ViewHolderBase2, int)` no longer overrides anything, and `@Override` turns that into a compile error. I still need to check `RecyclerAdapter` to confirm the new signature.

The return type of `onCreateViewHolder` could stay `ViewHolderBase2`, since covariant returns are allowed. I am changing it and the local `holder` to `RecyclerView.ViewHolder` anyway, so this file reads the same as its siblings and nothing ties it to the old base. That only compiles if every concrete holder built in the switch extends `RecyclerView.ViewHolder`, directly or through the old base, so I need to check those classes. The casts in `onBindViewHolder` need no change: they narrow from whatever the parameter type is, and a mismatch between view type and holder would throw `ClassCastException` now just as before.

For the helpers, I am swapping `FormatUtilsKt.formatPrice` and `capitalizeFirst` for the `AppUtilsKt` versions instead of keeping two helper classes around. Before I do, I need to compare behaviour. `formatPrice` must accept the same `(String, boolean)` arguments and produce the same text, because the price row builds a `SpannableString` from that text for the struck-through, shrunk and paled total. It also receives `String.valueOf(d2)` for a double. `capitalizeFirst` must handle empty strings, and possibly null names, the way the old one did, or suggestion rows could crash or change.

The price logic around `parcelType` stays as it is. It is skipped for "null" and the empty string, and otherwise goes through `Double.parseDouble`, which throws on any other non-numeric text. I am keeping that existing behaviour, not adding to it. The imports need `androidx.recyclerview.widget.RecyclerView` and `app.helpers.AppUtilsKt`. The `FormatUtilsKt` import probably becomes unused and can go once no other use remains in the file.

A test should bind each view type and check that creating and then binding the holder raises no cast error. For an order row with a non-zero `totalPrice` and `parcelType` set to "null", "" and a non-zero number, it should check the price text, the current price's visibility and the span on the total. It should also check that a suggestion title such as "milk" comes out as "Milk", and that the pending/non-pending tip icon still switches correctly on reuse.